The app keeps several separate notions of "now" in its shared config, and screens disagree on which one to read. The widget's date-time line can show a stale or wrong date. All date logic, including the widget, should use one clock taken from the server's feed answers.

Today AppConfig holds several time fields: serverTimeMillis, currentTime, currentTimeMillis and startTime. Each caller picks one. The widget formats serverTimeMillis / 1000L as "dd-MM-yyyy HH:mm a". The survey session age check and analytics also use serverTimeMillis. The MF nominee age check and the report filter use currentTime. ChartDataManager uses currentTimeMillis, and RootedInfoTask uses startTime. These fields are probably filled at different moments, or not at all, so the dates drift apart. I am folding them into a single server-clock field and pointing every caller at it, rather than keeping aliases that let the split come back. Whatever updates the clock from feed answers still needs a look, so the value is fresh when the widget renders.

In WidgetPricesTest I add a check on tvDateTime after the price checks. Its first ten characters must equal today's date formatted as dd-MM-yyyy. This pins down that the date is today's date rather than an unset or old value. The test is fragile near midnight, or if formatDate uses a different time zone from the device's default.